The shared helpers used by every SDK adapter carry awkward method names: the holder's accessor is misspelled `getIsntance`, and the facade's notice method is the capitalized `YunWeiNotice`. We want the conventional names `getInstance` and `yunWeiNotice`, so that callers read correctly and new adapters follow the usual Java naming.

This adapter, like the others, reaches the two singletons in two places. In `getDevicesId` it returns the unique id through `GameInfoHolder.getIsntance()`, which is a typo. In the login `onFail` callback it calls `ApiFacade.getInstance().YunWeiNotice(...)` with a notice URL, the activity and 1, and only after that passes the failure to `loginSdkcallback`. The capital first letter breaks lower-camel-case method naming. I am renaming both methods where they are declared and not adding correctly spelled aliases. Aliases would leave two names for the same thing, and the misspelled one would keep being copied into new adapters.

A rename breaks every call site that still uses the old names. That makes the compiler the check: every adapter has to be updated together, and afterwards I should search the project for `getIsntance` and `YunWeiNotice` to confirm nothing is left. The arguments, the URL, and the order of the notice before the callback do not change. A test should pin down that a login failure still sends the notice before the callback, and that `getDevicesId` returns the holder's unique id.